Users on an older install whose database is still at version 13 do not get through the upgrade to the current schema cleanly. The migration chain from there rebuilds the movies table with a column type that does not match what the current schema expects, so the upgrade can fail validation, and favourites, watched flags and playback progress are at risk. The upgrade should succeed from version 13 and keep each user's movie favourites and watched state, along with episode progress. Movies that belong to no provider can be dropped. A test should prove all of this.

Right now MIGRATION_13_14 rebuilds movies and tv_shows with composite primary keys on (id, providerId). In the new movies table, watchedDate is declared INTEGER, and the comments describe this as intended: text that looks like an integer is stored as an integer and other text stays text. But the schema Room checks at version 22 expects watchedDate to be TEXT. A database that starts at 13 therefore reaches the last version with a column type Room does not accept. That is a failed upgrade for exactly the users who have waited longest to update.

The fix I want is the smallest one. In movies_new, watchedDate goes back to TEXT and the comments say why. I could instead change the entity or add a later step that rebuilds movies again. That would touch the current schema and every database already past 14 in order to fix something only the 13→14 step got wrong. Keeping the column TEXT also leaves stored values such as '2024-01-02 03:04:05' exactly as written. The KDoc no longer promises an INTEGER watchedDate, and it still says rows without a providerId are not copied.

The current upgrade test starts at version 21. It only exercises the episodes/seasons re-keying and the widened content_categories unique key, so it never walks through 13→14 and cannot catch this. I'll rewrite it to start at 13 and let the whole chain run. To get a faithful version-13 file I have to drop and recreate movies, tv_shows, episodes, seasons and channels in their old shapes: keyed by id alone, and channels without isAdult. I also drop tables that did not exist yet, namely channel_watch_history, recordings and series_rules, so the later migrations create them the way a real old install would see it. I recreate the old channels indexes, and I put back the per-provider unique index on content_categories in place of the current (providerId, contentType, categoryId) one.

For data, I'll insert two movies. The first, m1, has provider p1, is a favourite, is watched and has a text watchedDate. The second, m2, has a NULL providerId. The test then pins down four things. First, m1 comes back from getById("m1", "p1") still favourite and watched. Second, the paginated list for p1 contains only m1. Third, m2 is gone, because 13→14 does not copy orphan rows. Fourth, episode e1, inserted with a NULL providerId, still reports 30_000 ms of playback progress when looked up with an empty provider id. That probably relies on a later migration normalising NULL to "", which I should confirm. The category check stays: after the upgrade, the same categoryId under two content types for one provider must insert without conflict.

I'll drop the old season assertion. The version-13 seasons table is recreated empty here, and the point of the test is now the long chain with watch state, not season re-keying.

One edge case remains. If some migration between 14 and 22 rebuilds movies again and writes its own watchedDate type, TEXT here would not be enough. Running the full chain in the test is what surfaces that. I should also check that nothing else in the codebase reads watchedDate as a number.